AndroidAppUpdateModel tags its JSON keys with an unclear `rg.b` annotation instead of Gson's standard `SerializedName`. It should use the standard annotation, like the other models in the codebase, so the forceList, forceVersion, softVersion and text fields stay clearly and reliably bound to their keys.

Right now each field of AndroidAppUpdateModel carries `@b("...")` from `rg.b`. It is unclear what that annotation is. Gson only honours `SerializedName`, so whether these keys bind depends on something other than this class. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and retag each field with the same key string. All six keys already match their property names, so the JSON contract does not change. Every field stays nullable with a null default, so a missing key still leaves its field null.

Many other models, such as FundOverView, RankingTrait and ConnectedBrokers, are getting the same treatment from `rg.b_2`. I will probably also need to check for leftover uses of `rg.b`/`rg.b_2` elsewhere. A test should parse a sample update payload, including forceList, and confirm every field fills. It should also check that a missing key leaves its field null.